Our preference helpers pass a bare literal 0 as the mode argument wherever they open SharedPreferences, and the same literal appears where BasePreferences opens a file for writing. Anyone reading these calls has to know that 0 happens to mean "private to this app", and lint tools flag the magic number. We want every call that opens the general or user preference stores, or writes a preferences file, to state the intended private mode explicitly. Behavior must not change: the same stores and files, read and written the same way, just clearer and consistent.

Every accessor in PrefsHelper opens its store the same way today: context.getSharedPreferences with either GENERAL_PREFS_NAME or USER_PREFS_NAME and an integer mode of 0. This holds for saveInitialized and isInitialized, the image cache and article refresh timestamp methods, getUserId, the selected category getters, and getSuggestionShowCount. BasePreferences does the same when it serializes a Bundle through a Parcel, calling openFileOutput(fileName, 0). Nothing is broken at runtime. The problem is readability and consistency: a raw 0 says nothing about intent, and it invites someone to "fix" it to a different number or copy it without understanding.

Android defines Context.MODE_PRIVATE as 0, so replacing the literal with the named constant gives byte-for-byte identical behavior. It does not move any store to a different file, drop stored values, or change sharing between processes. That is the whole point. I want a change that reviewers can verify by reading, with no migration and no effect on existing installs.

I did consider pulling the repeated getSharedPreferences call into a small private helper per store name, since the same two-line pattern appears in almost every method. That would reduce duplication, but it is a refactor with its own review surface, and it is not what is being asked. Keeping each call in place and only naming the mode keeps the edit mechanical and easy to check. A later cleanup can still introduce a helper if we want one. I am also not touching the edit().commit() calls, because switching to apply() would change write timing, and that is a behavioral change outside this scope.

Edge cases are few because the value is identical. The one thing I need to confirm is that Context is already imported in PrefsHelper. It should be, since every method takes a Context parameter. BasePreferences also already uses context.openFileOutput, so Context is in scope there. The FileOutputStream handling around the Parcel, including the obtain/marshall/flush sequence, stays as it is. Other methods in PrefsHelper that lie between the ones I touch, such as the setters for user id or category, probably use the same pattern. I need to sweep the whole file, and then the rest of the project, for getSharedPreferences, openFileOutput, or similar calls with a literal 0 so the convention ends up uniform rather than half-applied.

Beyond these two classes, other files likely open preferences or private files the same way. A project-wide search for a mode argument of 0 is the practical way to catch them. I should be careful only to replace arguments that really are the mode parameter and not unrelated zeros, such as the default value in getLong(..., 0) or getInt(..., 0), which must stay as they are.

For tests, there is little new behavior to pin down, but a round-trip check is worthwhile. Saving and reading back the initialized flag, the article refresh timestamp (including clearArticleRefreshTime making hasArticleRefreshTime return false), and the user and category values should behave exactly as before. A test that values written before the change are still readable afterwards would confirm that the stores resolve to the same files. A similar round-trip through BasePreferences' file save and load would cover the openFileOutput path.